The chat room list labels the last message wrongly at month and year boundaries. On the 1st of a month, or on 1 January, a message from the day before shows a short date instead of the "yesterday" label. Fix this so "yesterday" appears for any message sent on the previous calendar day. The list should also refresh consistently when it gets a new set of rooms, so rows and counts match the data passed in.

Today `lastMessageDeviceDateTime` builds integer day keys by formatting `dateNow()` and the message date as yyyyMMdd. It treats the message as yesterday only when `date2 == todayDate - 1`. That holds inside a month but fails at boundaries. On 2024-03-01 the key minus one is 20240229... no, it is 20240300, which is no real date, so 20240229 never matches. The same thing happens on January 1st. The "today" branch already uses `DateUtils.isToday`, so I stay with that API. I shift the message timestamp forward by `DateUtils.DAY_IN_MILLIS` and ask whether the result is today. Calendar rollover is then handled for me, and the `dateNow` import and the integer keys go away. A null date still maps to time 0. Shifted by a day, that is not today, so it falls through to the "dd/MM/yy" branch as before. One limit: adding a fixed 24 hours can misjudge messages near midnight on a daylight-saving change day. I accept that as a small edge.

In the update method, `dispatchUpdatesTo(this)` currently runs before `this.items = items`. The notify calls it fires can cause rebinds or item-count checks while the adapter still holds the old list. The diff has to be calculated before the new list is stored, and that stays. Only the dispatch moves after the assignment.

Tests should check that a message from the previous day shows "yesterday" when today is the 1st of a month and when it is January 1st. They should check that a message from the same day shows HH:mm and that an older one shows dd/MM/yy. Another test should check that after an update, `itemCount` and the bound rows match the new list.